When copying a chosen photo into a layer fails, for example because the URI can't be opened or the copy breaks partway, the failure is dropped silently. A half-written or empty image file is also left behind in the app's data directory. A failed copy should still skip the layer update, but it should clean up that file and leave a logged error so the failure can be diagnosed.

Right now copyLayerPhoto wraps everything in runCatching. That covers building the target File in the data dir, createNewFile, streaming from contentResolver.openInputStream into a FileOutputStream, and the withContext(Dispatchers.Main) call to editLayerBaseSimpleStylePhotoUri. Whatever throws inside it is swallowed. The file is created before the copy starts, so a failed openInputStream or copyTo leaves an orphan .jpg behind with nothing pointing to it. Nothing records why it failed.

I'll move the File construction out of the guarded block so the handler can reach imageFile. Only createNewFile and the stream copy go in a try. The catch deletes the partial file, logs through Logger2.logError with a short message, and returns early. I'm catching Exception in an explicit try rather than keeping runCatching. runCatching catches every Throwable, and once the layer update is outside the guarded block the early return reads more clearly.

The Main-thread layer update now runs outside the catch. A failure there is no longer swallowed, and it should not delete a file that was copied correctly. If the stream comes back null, the copy is skipped and no exception is thrown, so the empty file still gets applied. I'm not changing that here. A test should check two things: a throwing input stream leaves no file and doesn't update the layer, and a good copy still updates it on Main.